The retrieve-user-payment-interaction use case labels each step with a bare integer: 1 when a script is present, 2 when it is null. Callers have to know what those numbers mean. The step kind should be reported as a named interaction type, Javascript or Url, so it reads clearly and matches how the rest of checkout describes interactions.

Right now RetrieveShoppingBasketUserPaymentInteractionUseCaseImpl calls userPaymentInteractionDataSource.retrieve and maps each result by copying it with interactionType set to 1 when script is non-null and to 2 when it is null. Every Left then collapses into an UNKNOWN MslError. The magic numbers are the problem. With a new InteractionType enum in the api model package (Url, FormRedirection, Html, Javascript, ApplePay, GooglePay), the override should say Javascript or Url. I'm keeping the same script-null rule and the same error flattening, so the only thing that changes is the type of the value. The KDoc needs updating to match. I'll also drop the named argument on retrieve, probably because the data source's parameter naming is shifting along with the other renames.

UserPaymentInteractionResponse's interactionType field must become InteractionType, and so must anything that switches on the old integers. I still need to look at those callers. A test should pin that a null script gives Url, that a non-null script gives Javascript, and that a failure still yields UNKNOWN.